The in-app review code uses names that do not match what the classes do or the review library's public API. The class called a "manager" is really the low-level service holding the package name, logger and service connection. The wrapper that sits on top of it is what acts as the manager. Callers such as the review flow listener are typed against our own client and ticket types rather than the library's review manager and review info interfaces. I want the naming to match the library's model, with no change in behaviour, so the review flow is easier to follow and maintain.

Right now ActionDispatcher builds a `ReviewManager` from the context, falling back to the activity when there is no application context. It wraps that in a `ReviewTaskWrapper`, then casts `wrapper.manager` back to `ReviewManager` to read `packageName`, log "requestInAppReview (%s)" through `ReviewManager.LOGGER`, and take its `connection`. When there is no connector, the task fails at once with a `ReviewException`. Otherwise it builds a `ReviewRequestTask` and a `ServiceRunnable` that run on the connector's handler. The flow is sound, but the names are backwards. The object called a manager is the service, and the "wrapper" is the real manager implementation.

I am renaming rather than adding aliases or adapter layers, because aliases would keep both vocabularies alive. The low-level class becomes a service type with a `service` field on the wrapper. The wrapper becomes the manager implementation. This file only changes its imports, the local variable names and types, the classes constructed and cast to, the field read and the argument passed to `ReviewRequestTask`. The logic stays untouched: the null-connection branch, the status passed to `ReviewException`, and the handler-driven completion through `TaskHolder` all remain as they are. The oddly named helpers like `u2_2.x` stay as they are, even though their naming is unclear.

Other code has to follow. `ReviewFlowListener` is now typed against the library's `ReviewManager` and casts results to a `ReviewInfoImpl` through `ReviewInfo` instead of our ticket types. Other users of the old names probably need the same update, and I still need to check them. A test should show that behaviour is unchanged. With no connection, the task should fail with the same error code, and the completion listener should still be attached. With a connection, the request should be posted and completed through the holder. The listener should handle a successful result typed as review info, including the noOp path that completes immediately with a null result.